EventReport no longer exposes its logger as a plain property, and the host provider no longer exposes its host that way either; both are now reached through accessor methods. The sensor, OAID and fingerprint code still uses the old property syntax, so it no longer builds. Every call site should use the accessors, with logging behaviour unchanged.

Today the sensor helper in CommonRequiredParams logs failures through EventReport.logger?.log(...) in two places. One is when getDefaultSensor returns null. The other is in the catch block that swallows exceptions and returns the collected values. The fingerprint code in AbstractDeviceUniqueIdentifier and DeviceUniqueIdentifierCN does the same, and it also reads hostProvider.host. Since logging and host lookup now go through getter functions, these property reads have to become calls. I could add a property shim on EventReport to keep the old syntax alive. I would rather not, because that leaves two ways to get one logger.

The change here is purely mechanical. I keep the safe call so a missing logger is still skipped silently. Event names, result strings and messages stay exactly as they are, including the empty-message fallback for e.message. Control flow does not change either: the null-sensor path still returns values early. It is probably worth grepping the remaining modules for other `.logger` or `.host` reads. A test should check that a null sensor logs "get_sensor_<type>" with "failed" and "sensor null", and that nothing throws when no logger is set.